The GSMEngine methods that SearchWorker calls during a port search have names that say the wrong thing. The one that sends AT+IPR is called isSlotUsed. The one that checks a PIN or PUK and stores it is called isValidNumber or isValidPin. Anyone reading the search flow is misled about what each call does. The names should match the behaviour, and the behaviour itself must not change.

In SearchWorker, once a module answers, the code calls engine.isSlotUsed(config.baudRate) to send AT+IPR and set the rate. The PIN prompt loops until isValidNumber(input) accepts the input. That method takes 4 to 8 characters and stores the code as the PIN. The PUK prompt loops on isValidPin(input), which accepts exactly 8 characters and stores the PUK. So the "predicates" actually have side effects. For a PUK, the user is then asked for a new PIN through the same PIN method. These are plain renames: isSlotUsed becomes setBaudRate, isValidNumber becomes setPin, and isValidPin becomes setPuk. I keep the boolean returns so the do/while retry loops keep their meaning, and a cancelled prompt (null input) still cancels the search.

Because these are interface methods on GSMEngine, I also have to update AtGsmEngine, GenericGsmEngine's PIN/PUK loops and SerialPortScanner. Other members with misleading names get renamed along with them, for example isPhonebookLoaded to isTimedOut. Any further implementations or callers probably need a look as well. A test should check that setPin rejects codes shorter than 4 or longer than 8 characters, that setPuk accepts only 8-character codes, and that the search flow still uses the stored codes.